Several variables and parameters in the Weld reload integration have misleading names. Examples are a loop variable called `classNames` that holds a single class name, a parameter called `factor`, and one-letter locals. Readers misread what these hold. They should be renamed to say what they contain, with behaviour left exactly as it is.

In the removed-interceptor handling, the loop walks `removedInterceptorClassNames` with a variable named `classNames`. Each iteration holds one interceptor class name, which is used as the key into `getBeansByInterceptorClassName()`. The plural name suggests a collection and makes the lookup read wrongly. I'll rename it to `className`. The lookup and the check that clears the interceptor model for reloadable beans stay as they are.

The same loop exists in the bootstrap helper, so I'll rename it there too. There I'll also drop the raw `(Set)` cast, which probably isn't needed if the map is typed `Map<String, Set<Class<?>>>`. That still needs a compile check.

Elsewhere I'm making similar cosmetic fixes: `factor` becomes `factory`, and a map parameter is renamed to say it is keyed by bean class. I'm deliberately not touching the case where `beans` can be null for an unknown class name, because that would change behaviour. Existing reload tests should pass unchanged.